The app-timer query task in the DAO layer still uses short, unclear helper names: a field typed `d.s.j_2`, a cursor opened through `d.s.p.b.b`, column lookups through `d.r.a.v`, and a release call `f()`. Nobody reading it can tell what these do without digging elsewhere. The other DAO query tasks are getting the same treatment. The task should read in the named Room API terms: a Room SQLite query, the database query utility, column lookup by name that throws on a missing column, and an explicit release. Its behaviour must not change, and it should stay consistent with its siblings.

Right now `AppTimerQueryTask` holds a `d.s.j_2` query and a reference to `AppTimerDaoImpl`. In `call()` it opens a cursor with `d.s.p.b.b(dao.__db, this.query, false, null)`. It resolves seven column indexes by name through `d.r.a.v`, from "id" through "lastSelectedUsageTime". It builds a list presized to `getCount()` and fills it row by row, closing the cursor in a finally. `finalize()` calls `query.f()`. The logic is fine. The problem is that none of these names says what it does, so the class is hard to check.

I'll change the types and calls, not the behaviour. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same arguments: the DAO's `__db`, the query, `false`, and `null`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. `finalize()` calls `query.release()`. Three imports from `androidx.room` cover this. I'm mapping each unclear call one-to-one onto the Room call that keeps the same argument shape. I'm not restructuring anything, for example by releasing the query at the end of `call()`. The class comment says the task may run more than once, so releasing at collection time in `finalize()` has to stay.

The same swap goes into `MessengerQuery`, `MessengerRowsQuery`, `BarcodeQueryTask` and other DAO callables, so they share one vocabulary. Whoever constructs these tasks, probably `AppTimerDaoImpl` and the other DAO implementations, has to pass a `RoomSQLiteQuery`. Those construction sites still need a look to confirm they compile against the new constructor type. I also need to confirm that `dao.__db` is a type `DBUtil.query` accepts. The row-mapping loop in the middle of `call()` stays as it is. The only edge case I see is a missing column: the new lookup throws rather than returning an index, and the finally still closes the cursor.

A test should run the task against an in-memory database with a few app timer rows. It should check that every field, including `isSelected` and `lastSelectedUsageTime`, maps correctly. It should check that calling `call()` twice gives equal lists, since the task may run more than once. It should also check that a query missing one of the expected columns fails instead of returning partly filled items.